The list adapters in the circle module subclass an opaque base class, `e.d.a.c.a.a`. The activities that use them call unclear methods such as `X(position)` and `s0(...)`. We want them on the regular BaseQuickAdapter API so the code reads plainly and can be maintained.

KnowledgeAdapter extends `e.d.a.c.a.a<DataModel>`, and its `convert` receives a raw `View`. It then does `findViewById` plus a `TextView` cast to set `tv_title` and `tv_des`. The base class name tells me nothing, and neither do the call sites. MoreZSActivity gets the tapped item with `X(position)` and registers the click listener through `s0`. I switch the adapter to `BaseQuickAdapter<DataModel, BaseViewHolder>` and use `holder.setText`. That removes the casts and the `android.view`/`widget` imports. I could wrap the old class with named helpers instead, but that keeps the unclear dependency in place.

EncyclopediaAdapter has the same shape, so it changes the same way. Its caller, MoreSCActivity, moves to `getItem` and `setOnItemClickListener` with a `BaseQuickAdapter<?, ?>` parameter. Other users of these classes still need a look. A test should pin down that taps still open the detail for the correct entry in the sublist.